The brand detail result handler no longer fits the code around it. The network client is now typed by the response it carries. The brand detail activity exposes its status manager, stored detail, data binding and recommend adapter directly instead of through accessor functions. The layout binding flag for the self-run area is named differently, the deposit price helper is written as an extension, and the consult button listener has been renamed. The handler needs to compile against all of this while the screen behaves exactly as before: error and empty pages, content, prices, buy and consult buttons, and recommendations.

Today the handler takes an untyped `EasyClient` and reaches into `BrandDetailActivity` through helper functions: `getStatusManagerOf()`, `setBrandDetail`/`getBrandDetail()`, `bindingOf()`, `getAptHelperOf()`, `bindBrand` and `setHeartState`. On failure it toasts any message, shows the error page and switches the status bar to dark mode. A successful but null result gets the same treatment. Otherwise it shows content if it is not already showing, stores the detail, and fills the views, binding, banner, heart icon, buy info, consult button and recommend list.

The activity has changed shape. `sm`, `brandDetail`, `binding` and `apt` are now `internal` members, so the handler can use them as properties and the pass-through accessors no longer apply. `EasyClient` is also generic now. Other callers write `EasyClient<Request<...>>`, so this constructor parameter becomes `EasyClient<Request<BrandDetail>>`. The handler only uses `client.lifecycle`, so the type argument matters only for compiling.

The rest is renames I follow rather than wrappers I add back. The binding flag set from `"1" == brandDetail?.detail?.area` is `isSelf` now, not `enabled`. Banner data and the heart state go through `buildBannerData` and `updateHeartState`. The consult listener is `StaffQqClickListener`. I could keep the old accessor names as thin functions on the activity, but the activity already made its fields internal for this purpose. Two spellings of the same access would only drift apart, so I use the properties directly.

The deposit price is the fiddly part. `setFrontTextPrice` is now an extension declared inside `BindingUtils`, so I call it on the `tvDeposit` TextView inside `with(BindingUtils)`. Inside that block `it` must still mean the `BrandDetail` from the surrounding lambda. `with` provides a receiver, not a parameter, so `it.detail!!.make_price` still resolves correctly. Ordering also matters. The detail has to be assigned to `activity.brandDetail` before anything reads `activity.brandDetail?.detail`, including the `CommonRequest.skip` call with its `!!` chain. The order-creation callback reads `brandDetail?.staff?.uid` later, at click time, so it sees whatever is stored then. I keep that behaviour unchanged.

Other callers need the same treatment. `PatentTransferActivity` and `DealSearchResultActivity` move to the typed client, the `CommonHand` and `OrderFactory` calls without `.instance`, and the extension-style toast. Wherever this handler is constructed, the client passed in probably has to be declared with the matching type argument. That still needs a look, along with any remaining uses of the removed activity accessors. The `it.detail!!` assertions and the `staff_style!!.toInt()` conversion stay as they are. This is an API alignment, not a null-safety pass.

A test should pin down the observable behaviour. A failed request shows the error page and sets dark mode, and toasts only when a message exists. A null success does the same and stops there. A valid result stores the detail, shows content only when it is not already showing, and sets `isSelf` true only for area "1". When `is_show_price` is 0 or the computed price is 0.0, the buy button reads "立即咨询" and gets the staff listener. The recommend adapter is always replaced, with an empty list when there are none. The recommend section is visible only for a non-empty list.